The version history screen no longer compiles. The presenter contract it imports from the old base-kit package has moved into the galrotor user presenter package. The shared list layout's binding now exposes the list and the swipe container under different names. The screen should build again and behave as before: a vertical list with spacing between items, pull-to-refresh turned off, and the same title.

Right now VersionHistoryActivity imports IVersionHistoryPresenter from app.base.kit.main.user.presenter.contract. In onCreate it configures Bootstrap, inflates R.layout.list_layout through DataBindingUtil, and sets a LinearLayoutManager and a ListSpacingDecoration on binding.list. It turns off binding.swipe, then sets the head view from the hard-coded title. setAdapter assigns to binding.list as well. Both the contract's package and the binding's field names have changed under this activity, so it no longer compiles.

For the contract, I could rename every use of IVersionHistoryPresenter in the file to VersionHistoryContract. The user info screen uses an import alias instead, and I'll do the same here. Aliasing the import keeps the rest of the class untouched and matches that screen. It is worth checking that VersionHistoryContract exposes what this class expects from the old interface. For the binding, I'll rename the accesses to recyclerView and swipeRefresh. That assumes list_layout now declares views with those ids, which still needs a look. Behaviour should not change: swipe stays disabled, the spacing decoration is still added once, and setAdapter still replaces the adapter. Binding is assigned before any use, as the comment warns. A check should confirm the screen builds and opens with its title, and that a second setAdapter call swaps the list's content.